Marbles that roll past the edge of the 32x32 board are simply removed, so many shots are wasted. A race left to run on its own can drag on or never settle. I want the board's four edges to act as walls that marbles bounce off. A marble should only disappear when it lands on a tile of another colour and takes it. A race with no input beyond frames passing should then reach a decision, and touching the result should lead back as it does today. The class description should say that the edges are walls.

Today `capture()` works out each marble's tile from its body position, `scale`, `offsetX`/`offsetY` and `TILE`, and computes `onBoard`. A marble on its own colour's tile is skipped. Every other marble, including one that has left the board, has its body destroyed and is removed from `shots`. Only on-board marbles also repaint `board[col][row]`. So the physics world has nothing stopping marbles at the edges, and anything fired outward or deflected off the board is thrown away. That probably explains why a race driven by frames alone can fail to finish.

The fix belongs in the physics world rather than in `capture()`. Clamping positions or flipping velocities by hand each frame would fight Box2D. A single static body carrying a closed `ChainShape` loop around the board's outline keeps things simple: one body and one fixture, with restitution 1 so marbles keep their speed when they bounce. I build the loop in world units in `setWorld`, once the world exists. The left and bottom edges come from `offsetX / scale` and `offsetY / scale`, and the side length from `TILES * TILE / scale`, matching the mapping `capture()` uses. The shape is disposed once the fixture is made. I still need to check that `setWorld` runs only once per round, or the walls would stack up.

With walls in place, `capture()` changes meaning. An off-board reading can now only come from a marble grazing the wall or a float rounding at the boundary. That case should be skipped, not destroyed, so the condition becomes "continue if off the board or on its own colour". The tile write no longer needs its own `onBoard` guard. The method's doc comment drops the part about marbles leaving, and the class comment now says that the edges are walls.

A test should start a race with a favourite and no other input, then advance frames in chunks up to a generous cap until `isRoundFinished()`. It should assert that the round is decided, touch whichever of "WON" or "LOST" appears, and check that the screen returns to showing the codes. That pins down that bouncing marbles keep capturing tiles until a result is reached.